The write callables in the quiz DAO, including the one that updates the user's level, call the database and prepared-statement holders through unclear one- and two-letter methods such as `a()`, `c()`, `n()`, `j()` and return `aa.l_2.a`. They are hard to read and review. They should use the standard Room and Kotlin names, with the transaction and statement-release behaviour unchanged.

Today `UpdateUserLevelCallable.call` takes a statement from `__preparedStmtOfUpdateUserLevel.a()`. It binds the level, using bindNull for a null level. It opens a transaction with `__db.c()`, runs executeUpdateDelete, marks success with `n()` and returns `aa.l_2.a`. In the finally block it calls `j()` and `c(statement)`. By how they are used, these are acquire, beginTransaction, setTransactionSuccessful, endTransaction, release and the Kotlin `Unit` singleton. I want to rename the calls to `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release` and return `Unit.INSTANCE`. That needs a `kotlin.Unit` import. The try/finally shape stays as it is, so the transaction ends and the statement goes back to its holder even when the update throws.

This only works if `owner.__db` is a real `RoomDatabase` and the statement holders expose `acquire`/`release`. So `QuizDaoImpl`, the statement classes and the sibling callables (stage score, stage lock, unlock stage, user answers) have to move over in the same step. A test should write a non-null level and then a null level, and read each back through `GetUserCallable`. A null level should come back as null. The call should return `Unit`.